The popup class in app.ui.popup that builds a menu from a list of labelled actions is called FunctionPopup2. The name tells a reader nothing about what sets it apart, and the "2" suggests a leftover, secondary version. Callers across the paint settings, add-object menus, color adapter, canvas creation, drag handling and camera panel all refer to it by that name. The class should be renamed to DynamicFunctionPopup, a name that says it is built from dynamic data. Every caller should use the new name, and no popup's behaviour should change.

In PaintSettingsMenus, the brushstrokes settings handler currently builds four FunctionPopup2.DynamicFunctionData entries: delete, dynamic brush, extension color and horizontal flip. Each entry pairs a localized string from getString with a lambda that calls setPenTypeEraser, setPenTypeBrushPlane, setPenTypeColorPlane or setPenTypeFlipCanvas, and each passes null, false, false, 28, null as trailing arguments. The handler collects the four entries into an array, constructs a FunctionPopup2 with the activity, false, true and that array, and then calls showAtAnchor. The problem is only the class name. The behaviour is fine, but "FunctionPopup2" hides that this popup is driven by a list of DynamicFunctionData items.

I am doing a straight rename to DynamicFunctionPopup, including its nested DynamicFunctionData and PopupProperty types and the static updateMultiCheck helper used in ItemDragHandler. I considered keeping a FunctionPopup2 typealias or a thin subclass for compatibility, but the callers are all in this project. Leaving an alias would keep the confusing name in circulation. Renaming everywhere in one pass is cleaner.

In this file that means replacing the import and every use of the type: the three local DynamicFunctionData variables, the inline fourth entry, the array's element type, and the popup construction. Constructor arguments stay exactly as they are, including the default-mask value 28 and the null markers in these Java call sites. The AddObjectMenus callers use a mask of 24 with PopupProperty.None, and those values must also be kept, because they select which Kotlin defaults apply. The same replacement is needed in AddObjectMenus, ColorAdapter, CreateCanvasAdapter, ItemDragHandler, the camera panel extension, and the popup class file itself. Some of those, in Kotlin, still use the property values SingleCheckFillStyle and MultiCheck. Layouts or resources referencing the old class name still need a look, as do any ProGuard keep rules or reflection that mention FunctionPopup2.

There is no behavioural edge case, since nothing but names changes. The main risk is a missed reference, which the compiler will catch, or a string-based reference, which it will not. A test should pin down that the brushstrokes popup still shows four items in the same order. Tapping each item should still dispatch to its matching setPenType method, and the multi-check toggle in ItemDragHandler should still update its view through the renamed static helper.